The PTP/IP packet type codes in the command-channel client are raw numbers scattered across several switch statements and if checks. Some are written in hex (0x05, 0x0D) and some in decimal (5, 13), with comments that are worded inconsistently. The event-channel client does the same with 4 and 13. This makes it hard to see that two places handle the same packet, and easy to mistype a code. Every packet-type comparison in both clients should refer to one shared, named definition of the protocol's packet types. Runtime behaviour must stay exactly the same.

Right now the command client reads a length and a type word from the stream and then switches on the raw integer. The init handshake path matches 0x02 for the init command ack, 0x05 for init fail and 0x0D for a probe request. The main response loop first short-circuits 0x0D into processProbe. It then switches on 0x00, 0x05, 0x07, 0x09, 0x0A, 0x0B and 0x0C, and matches 0x0D again. The probe-response reader matches 0x0E. Another reader spells the same codes in decimal: 5, 13 and 2. The event client matches 4 and 13. The only thing that ties these together is a trailing comment, and the comments differ: "PTPIP_INIT_FAIL", "PTPIP_InitCmdACK: //", "probe request".

The problem is readability and drift, not a wrong value. Someone reading the decimal switch has to convert 13 to 0x0D in their head to see that it is the probe request the other loops handle. Nothing stops a future edit from typing 0x0E where 0x0D was meant. I want each protocol code to have one name, used everywhere.

I'll reference a shared PacketType holder with names such as INIT_COMMAND_ACK_PACKET, INIT_EVENT_ACK_PACKET, INIT_FAIL_PACKET, OPERATION_RESPONSE_PACKET, START_DATA_PACKET, DATA_PACKET, CANCEL_PACKET, END_DATA_PACKET, PROBE_REQUEST_PACKET and PROBE_RESPONSE_PACKET. If it doesn't already define all of these, I need to add them. Java switch labels need compile-time constants, so these have to be static final ints with literal initializers. An enum would read more nicely, but every site switches on an int taken straight from Utility.read4Byte. Using an enum would mean adding a lookup at each read and deciding what to do with unknown values that currently fall to default. Plain int constants keep each call site a one-token change and leave the default branches alone.

I'm deliberately leaving the 0x00 / 0 "invalid packet" cases as literals. They are a sentinel for "nothing usable was read", not a named PTP/IP packet type, and those branches keep returning exactly as they do now. I'm also not touching the log strings or the handler messages. sendEmptyMessage still receives the raw iType or packetType, so whatever consumes those message codes sees the same numbers as before. Whoever handles those messages probably compares against literals too, and that still needs a look before it can share the names.

The main edge case is value fidelity. The ack for the init command is 2 and the ack for the init event is 4, and those two must not be swapped. The probe request is 13 and the probe response is 14. If two constants accidentally shared a value, the compiler would reject the duplicate case label in the big response switch, which is a useful guard. But a constant that is simply wrong would compile and quietly send packets to the wrong branch. The early `iType == 0x0D` check before the main switch must use the same probe constant as the case label inside it, or the behaviour would split.

A test should pin every constant to its protocol value: 2, 4, 5, 7, 9, 10, 11, 12, 13 and 14, matching the literals being replaced. A parser-level test would also help. It would feed a stream containing a probe request and an init fail into the command reader and check that processProbe is triggered and init success is set false, which shows the dispatch is unchanged.